The web view client that shows third-party library pages has overridden callbacks whose parameters carry meaningless names like `s`, `s1` and `i`. Anyone reading the error, page-start or URL-override handling has to look up the framework signatures to know which string is the URL and which is the error description. The parameters should have descriptive names that match what the framework passes. Behaviour must stay exactly the same, including the cleartext check and the fallback to an external browser.

Right now `onPageStarted` takes `(WebView, String s, Bitmap)`, `onReceivedError` takes `(WebView, int i, String s, String s1)`, and `shouldOverrideUrlLoading` takes `(WebView, String s)`. In each of them the single-letter names hide what the values mean. In the legacy error callback, `s` and `s1` are easy to mix up, because both are strings. In the override method, `s` is the URL. It gets checked for an `http://` prefix, parsed into a `Uri` for the external VIEW intent, and passed to both `JSHookAop.loadUrl` and `webView.loadUrl`.

I'm renaming them to follow the WebViewClient contract: `url` in `onPageStarted` and `shouldOverrideUrlLoading`, and `errorCode`, `description` and `failingUrl` in the legacy `onReceivedError`. Java overriding ignores parameter names, so the `@Override` annotations still match and nothing outside the class is affected. The only real risk is missing a use when renaming. In the override method the variable appears in the prefix check, `Uri.parse`, and both load calls, so every one of those has to become `url` or it won't compile. I'll also check the rest of `onReceivedError` below the API 23 early return, because it may read these parameters too and would need the new names.

I'm not touching the logic. The order of the SDK check before `NetworkSecurityPolicy`, the swallowed `Throwable`, and the unconditional `return true` all stay as they are. I'm also keeping the existing comments. No new behaviour needs a test. A compile plus the existing manual flow is enough: an http link with cleartext blocked still opens externally, and an https link still loads in place.